The phone book tests repeat the same wait in two places. Each test waits until the component's layout is a phone book layout, that layout has an adapter, and it has a nonzero height. Only then does the test read its list. The copies can drift apart, and a third test would add yet another copy. The tests should get the shown layout in one shared way, keeping the same condition and the same timeout. This is part of a wider cleanup that removes repeated wait loops across the UI tests.

Today two tests in PhoneBookTest each call App.waitFor for up to 5000 ms. The condition is that pb.getLayout() is a PhoneBookLayout whose adapter is not null and whose view height is above zero. Each test then casts getLayout() and finds the list by ResourceIds.seekbarId. The first test carries a comment explaining why the wait exists: the page's first layout is empty, and the real one is built only after the data set's rows are read. The second test has the same wait with no comment at all. The other test files are getting the same kind of cleanup, with the draw-then-check loops folded into a shared Ui.waitDrawn.

Here I'll add a small private static helper that takes the PhoneBookComponent. It runs the same wait and returns the cast layout, and the explanatory comment moves onto it as its doc. I'm keeping it local to this test class rather than putting it in Ui or App, because only the phone book tests know about PhoneBookLayout and its adapter field. The helper returns the layout, not the ListView, because the first test names it `layout` and may use it beyond the list lookup. Returning the layout covers both tests.

The helper keeps the App.waitFor result unchecked, the same as before. If the layout never shows, the cast or the later assertions fail, just as they do now. The timeout stays at 5000, and the instanceof check comes before the cast. No test behaviour should change. Both tests should still pass, with list.getCount() still 31 and the header and click checks unchanged.